The welcome and country screens have no way to ask the backend for its data. They need the list of countries the app serves, the country of the user's network, and the accounts already signed in on this device. Without these, country preselection and one-tap login of an existing account cannot work.

The Retrofit interface has device registration and profile calls such as fetchTeacher, but nothing for countries or device accounts. The new splash and country view models need all three calls through the repository. So the service needs them first, each returning Observable<Response<...>> like its neighbours so the repository can keep using toResource unchanged. I put them under the profile section, next to where the repository wraps them.

The device accounts lookup can use either the advertising id or the install's own id. Rather than two endpoints, I pass an is_ad_id boolean query next to the id, because the caller knows which one it has. The countries path returns a list and geo-ip returns a single CountryResponse. The paths keep the trailing slash the existing endpoints use. A test should pin the query parameter names and check that a failed request comes through as an error Resource.